The special scorecard preview screen sets its background from bare integer resource IDs and reads its query values into cryptically named locals. This is hard to read and breaks whenever resource IDs are regenerated. The background choice should refer to named drawables, and the score variables should have clear names.

Today the activity reads "type", "totalscore", "overscore" and other query parameters from the intent's data Uri. If type equals "one" it calls setBackgroundResource with the literal 2131230846, and otherwise with 2131230839. Those numbers are generated resource IDs. They shift when resources are added or reordered, and nobody reading the code can tell which image each one means. The locals tsv and osv are also opaque. I'll keep the branching exactly as it is, so any type other than "one" still gets the second background. I'll point each branch at a named drawable through R.drawable, and rename the two locals to totalScore and overScore. The text formatting stays the same, with the over score wrapped in parentheses.

The drawable names I'm using, bg_scorecard_special_one and bg_scorecard_special_default, have to match real files under res/drawable. I still need to confirm which existing files those numeric IDs resolve to, and rename or add them if they differ. Behaviour is otherwise unchanged. A null type would still throw, as it does now. A check worth keeping is that type "one" and any other value each produce the intended background.